When a colleague-circle post has been deleted before it is opened, the detail screen shows the "该动态已被删除" toast. Tapping the ✚ (like / comment) button on that screen should then do nothing. It should not try to open the like/comment popup for a post whose detail never arrived. That popup depends on the post's like state, which does not exist here.

In the info activity's click handler, the case for imageView_info_add calls showPopChoose(v, id, model) without any check. The popup reads the post's like state from model. For a deleted post the server never sends a detail, so model probably stays null. Tapping ✚ then hands a null model to showPopChoose, which likely fails or shows a broken popup. The smallest fix is to guard that one case so showPopChoose runs only when model is non-null. I am not disabling or hiding the button, because that would mean tracking load state in more places. Once a detail does arrive, the button works as before. I'll leave a short comment saying the popup waits for the detail.

The test should cover the real scenario. It creates a post, removes it from the fake server's Circle store, signs in and launches ColleagueCircleInfoActivity with that id. It then waits for the deleted toast, so the load attempt is known to have finished. Next it clicks imageView_info_add and asserts that the activity's topPop field is still null, meaning no popup was built. Asserting that topPop, read through TaskTestSupport.field, is null needs a new assertNull import. The normal like/comment path for a live post should stay covered by the existing tests.